WebPageFragment does its Fragment work through short, unclear method names (z2, Y1, S1, b4, W1, j4, c3, f3, x3, binding.H) and hides its loading indicator with loadingView.hide(). Other screens are moving to the standard AndroidX Fragment and view-binding API, so this screen needs to follow. Otherwise it no longer lines up with its base class or loading view, and reviewers cannot tell which lifecycle callback or argument accessor each call is. The screen should behave exactly as it does now, using the standard, readable names throughout.

Today the fragment inflates InfoPageBinding in a method called c3, returns the root through binding.H(), and reads its arguments in x3 through W1(). It resolves string resources with z2, gets its context with Y1, and reaches the host activity through both S1 and b4. Its factory methods attach arguments with j4, and f3 stops the WebView when the view is torn down. From the signatures and where the calls sit, these are probably onCreateView, getRoot, onViewCreated, getArguments, getString, getContext, getActivity, requireActivity, setArguments and onDestroyView. The names themselves say nothing, and I still want to check each one against what the base class really provides before I rename it.

The need comes from the surrounding code. Other fragments are being moved to the same standard names. PhoneAuthenticationFragment is even moving onto BaseMvvmFragment, which this fragment already extends. So WebPageFragment has to override and call the real AndroidX methods, or its @Override annotations and its calls will stop lining up with its parent. For the same reason, loadingView.hide() in onPageFinished should become setLoading(false). That looks like the loading view's current way to switch itself off, but I want to confirm it in that class rather than assume it.

I am renaming one for one and not restructuring. I could fold the repeated getArguments() calls in onViewCreated into a local, or turn the null check in onNavigationClick into a single requireActivity() call. Both would be reasonable, but they would mix a behaviour review into what should be a mechanical pass. Keeping the same shape makes each line easy to compare with the line it replaces. So the null check on the activity stays a null check through getActivity(). The places that used b4 become requireActivity(), because they already assumed the activity was present. The mail-link branch still opens the intent through the activity, not through the fragment's own startActivity.

The edge cases I need to keep are the ones the comments describe. A resource id of zero still means "no title" and "use the banner URL", because getInt returns zero for a missing key. The context check before applying colours stays, since getContext() returns null when the fragment is detached. The binding null check in onPageFinished stays, because that callback can arrive after the view is gone. onDestroyView still stops loading the WebView so that later callbacks do not touch the binding. One thing does change in kind. requireActivity() throws IllegalStateException when the fragment is not attached, so the mail-link path relies on being attached when a link is tapped. That should already hold, but it is worth keeping in mind.

Beyond this file, every caller of the two newInstance factories should keep working, because their signatures stay the same. Any other place that uses the loading view's hide() needs the same look. The base class must actually declare onCreateView, onViewCreated and onDestroyView in a form these overrides match. The project should compile with no leftover short-name references.

A test should pin down that newInstance stores rulesNameRes and url, and the banner-URL variant stores banner_url, and that they come back through getArguments. It should check that the toolbar title is set only when the title resource is nonzero, and that a nonzero url resource overrides the banner URL. It should confirm the loading view stops loading once a page finishes, that a support-mail link launches an ACTION_SENDTO intent, and that destroying the view stops the WebView loading without a crash.